In the beacon ray geometry code, the far-end coordinate calculation routes `rayLength` through throwaway locals, `d2` and `d3`, that carry no meaning and make the math harder to follow. I want the cleanup to make it read clearly while producing exactly the same results.

Right now the method converts `rayLength` to a double twice. Each copy goes into a single-use local, `d2` and `d3`, and those are then multiplied by `cos` and `sin` to give `xFar` and `zFar`. The locals have meaningless names and are never reused, so they only get between the reader and the formula. I'll fold the widening cast straight into each product. The alternative the code suggests is keeping one named double for the length and sharing it. That is fine too, but an inline cast keeps each coordinate readable on its own line and changes nothing else.

Behaviour has to stay identical. The multiplication is still done in double precision. `xFar` is still narrowed to float after the product, and `zFar` stays a double. The evaluation order of `cos` and `sin` doesn't matter, since both are pure. Nothing else in the method uses `d2` or `d3`, as far as I can tell, so no other code needs touching. A test should check that `xFar` and `zFar` come out bit-for-bit the same as before for a few angles and lengths, including zero and negative angles.